The banner ad loader still gets screen density from the old display helper, while other screens now use the shared device helper for display values. Move the banner width conversion to that shared source so all display measurements come from one place. Banner sizes must not change, since a wrong density would mis-size ads.

Right now getAdSize gets the Activity from the weak context and returns AdSize.INVALID if it is gone. It then turns request.frameWidthPx into dp by dividing by DisplayUtil.displayMetrics().density and truncating to Int. B_ADAPTIVE then asks for an inline adaptive banner with that width and a maximum height of 400 dp. ViewUtils now reads the status bar height from DeviceType2, so this loader is probably one of the last callers of DisplayUtil. I will swap the import and call DeviceType2.getDisplayMetrics() here. I am not pulling density from the Activity, even though it is already in hand, because that would add a second path for display values, and one shared path is the goal.

The arithmetic stays as it is: the same division and the same toInt truncation, so 1080 px at density 3.0 still gives 360 dp. The early INVALID return and the 400 dp cap also stay. I still need to check that DeviceType2.getDisplayMetrics() returns the same metrics as before, and whether any other callers of DisplayUtil remain. A test should check that a known width and density give the expected dp width, that B_ADAPTIVE requests the 400 dp cap, and that a cleared Activity still gives INVALID.